When a Goety ritual with a known output starts, the tracker that waits for the output item times out too early for long rituals. The ritual's duration is in seconds, but the timeout treats it as ticks. The wait should cover the ritual's real length so outputs are not missed.

Right now, when `getOutputItem` returns a non-empty stack, the code registers an expectation with `AsyncSpecialOutputTracker.expect` and passes a timeout of `Math.max(1200, ritual.getDuration() + 600)`. The comment and the other numbers there read as ticks, but `ritual.getDuration()` gives seconds. So any ritual longer than sixty seconds gets a timeout shorter than it really runs. The 1200 floor hides the problem for short rituals. For long ones the tracker gives up before the altar produces the item, and the output is never routed into the network.

The fix is to convert the duration to ticks by multiplying by 20 before adding the 600-tick margin. I keep the 1200 minimum. A test should check that a ritual lasting N seconds gives a timeout of max(1200, N*20+600). For example, a 100-second ritual should give 2600, not 1200. I should also look for other places that read `getDuration()` and assume ticks.